The predicate that filters goals by data type should work on older Android runtimes. Today its and, negate and or rely on platform default interface methods. Its test also decides that a goal's comparison is compatible by exact entry lookup, while its own comment says compatibility is decided by transitions.matches, not equality. Goals that should be recognised can therefore slip through.

Right now and, negate and or in DataTypeMatchPredicate call Predicate.super. On the older runtimes we ship to, those default methods are probably not available from the platform. The sibling predicates (GoalMatcher, DataTypeFilter, DataPointFilter, MultiKindPredicate) are moving to the j$ companion helpers, Predicate$_CC.$default$and, $default$negate and $default$or, which take `this` explicitly. I'll do the same here and import the helper. I could write the composition by hand with lambdas, but using the shared helper keeps every predicate consistent and the behaviour identical.

The second problem is in test. It returns false only when the goal's data type equals ours, the flag equals expectedFlag, and DebouncedGoalsManager.transitions agrees on the comparison. The code uses containsEntry for that check, which probably requires an exact pair. The comment says compatibility comes from transitions.matches, so I'll call that instead.

A test should cover a goal whose comparison is compatible through matches but is not an identical entry, and check that test now returns false for it. It should also check that and, negate and or still compose the way they did before.